The option-picker click listeners, such as SeriesOptionClickListener, hold their dialog under an opaque type named I5.m. That makes the code hard to read and tie to the real bottom-sheet dialog API. The listeners should plainly declare the Material bottom-sheet dialog they close.

SeriesOptionClickListener stores the options array, the selected flags, a kind, and a dialog typed as I5.m. In performClick, kind 0 picks the first ExchangeType and sets selected[0], and any other kind picks the second. The dialog is then dismissed so the caller can read options[0] afterwards. Nothing in that logic depends on the dialog's type except that it can be dismissed. The I5.m name is unclear and hides that this is a bottom-sheet dialog. Sibling listeners like CommodityClick and AgeGroupSelectListener use the same type, and GoalModeClick uses a separate OptionsSheetDialog.

I'll type the field and the constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog. I won't add a local wrapper type. The click behaviour stays the same. Whatever constructs this listener probably builds an I5.m today. Those callers need a look so they pass a BottomSheetDialog instead, the same way the sheet opener switches over. A test should check that kind 0 and other kinds write the expected ExchangeType, set selected[0], and dismiss the dialog.